The favorite product tab fragment is written against library calls and project types with unclear names. It registers the scroll listener through a method called h on the RecyclerView. It reads the first visible position through z0 on the layout manager. Its fields are typed with a product-specific delete listener, a custom scroll listener type, and an editor-action handler for pull-to-refresh. The fragment should read in terms of the standard RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs, and it should use the shared project types that the article, event and my-shop fragments are moving to, so all tabs stay consistent and maintainable.

Right now FavoriteTabProductFragment attaches onScrollListener in onCreateView via cardView.h(...). It saves the scroll position with linearLayoutManager.z0(). It hands mFavoriteProductHandler to the loader through a field named loadCallback. Its listener fields are declared as ProductDeleteSuccessListener, app.scroll.ScrollListener and app.ui.EditorActionHandler. The meaning of h and z0 is unclear from their names. Given where they sit, h is probably adding a scroll listener and z0 probably returns the first visible item position, because the offset is then taken from getChildAt(0). The sibling tabs are being moved to the same vocabulary, so this tab has to follow or it drifts out of step.

My plan is to name things by what they are. The scroll field becomes RecyclerView.OnScrollListener, backed by ScrollListenerAdapter(3, this), now imported from scroll rather than app.scroll. The refresh field becomes SwipeRefreshLayout.OnRefreshListener, which is the type setOnRefreshListener expects. The delete listener becomes the shared DeleteSuccessListener, the type the event and article tabs also use. I could keep the old project interfaces and just rename the methods. Declaring the framework types directly is simpler, though, and it matches the other tabs. It also removes the EditorActionHandler import, which is odd for a refresh listener anyway. The tab index 3 and the InputChangeWatcher instances stay as they are. Only the declared types change.

Several other things must line up for this to compile. InputChangeWatcher must implement DeleteSuccessListener, LoadCallback and SwipeRefreshLayout.OnRefreshListener. ScrollListenerAdapter in the scroll package must extend RecyclerView.OnScrollListener. FavoriteProductLoader must expose a field named callback instead of loadCallback. The same rename appears on the event and article managers, so this is probably one shared change. I still need to check each of these classes, and look for any other references to the removed types.

Behaviour should not change. The listener is still attached on every inflation. The loading indicator is still shown before load(), and the callback is still set before load(). The saved index and offset logic is the same once findFirstVisibleItemPosition stands in for z0. One edge case is an empty list. findFirstVisibleItemPosition may return NO_POSITION there, and the offset stays 0 because getChildAt(0) is null. A test should check three things: scroll restoration after leaving and returning to the tab, that pull-to-refresh still fires the handler, and that the load callback reaches mFavoriteProductHandler.